In the gallery picker grid, a selected photo looks the same as an unselected one. The checkbox shows the selection number, but the thumbnail gets no darkening. Users scanning the grid cannot easily see which pictures they have picked. Selected thumbnails should be visibly tinted.

When binding a grid cell, GalleryAdapter works out isSelected from PhotoHelper.mSelectedImageList. It sets the checkbox state and the 1-based order label from it. But it always calls picture.setColorFilter(0). SELECTED_COLOR_FILTER exists and is also 0, so no tint would appear even if it were used. The selection state never reaches the image.

The fix gives SELECTED_COLOR_FILTER a semi-transparent black, 0x77000000, and makes the filter depend on isSelected: the constant when selected, 0 when not. Setting the filter on every bind, rather than only on selection, matters because CursorAdapter recycles views. A cell that was tinted for one photo must be cleared when it is reused for an unselected one. The tint should follow the same isSelected value as the checkbox, so the two cannot disagree.

A test should bind a selected and an unselected path and check that the filter differs.